The data-binding base for the game-info reply row exposes its views under names like contentLayout, avatar, nicknameText and likeCountText. The adapter and other code that fill this row look views up by names that follow the layout's IDs instead, such as ivHead, tvNickname, tvContent, tvReplyNum, llAgree and viewSplit. That code cannot reach the views it needs. The binding should expose every view in the row under the ID-style name callers use, and the root should be reachable under both names callers expect, so reply rows can be bound and shown again.

Right now ItemGameinfoReplayBinding declares public final fields with descriptive names: contentLayout for the root ConstraintLayout, avatar for the RoundImageView, replyList for the RecyclerView, nicknameText, timeText, contentText, likeCountText, replyCountText and floorText for the TextViews, actionLayout and userInfoLayout for the LinearLayouts, and divider and bottomDivider for the plain Views. The protected constructor takes one view per parameter, in a fixed order, and copies each one into the field of the same name. The bindable variables mReplyData and the selected flag are a separate concern.

The trouble is that callers think in the layout's IDs: clRoot, ivHead, ivAgree, ivReply, picRecycler, llAgree, llDelete, userTitleView, tvContent, tvCreateTime, tvNickname, tvReplyNum, tvTopLabel, viewSplit, viewTopDivider and so on. None of these names exist on the binding, so any code written against them fails. Some code probably reaches the root as rootLayout, in the same way ItemPersonalCommentBinding exposes one root as both contentLayout and rootLayout. ItemRedEnvelopeDetailsBinding uses the same approach: its constructor parameters keep one set of names while the public fields carry the names callers use, for example ivIcon stored as ivAwardType and tvName stored as tvNickname.

I'll follow that same approach. The constructor signature stays as it is, so whatever builds the binding doesn't have to change, and only the public field names and the assignments change. The root ConstraintLayout gets two fields, clRoot and rootLayout, both pointing at the same contentLayout argument. The other option would be to rename the constructor parameters too, or to reorder them to match the IDs. That would mean touching every place that calls the constructor with its long positional list, for no real gain, because the parameter names are local to the constructor.

The assignment needs care, because the old parameter names don't describe the new fields. Matching goes by view type and position, not by name. avatarImage becomes ivAgree, vipIcon becomes ivReply, and nicknameText is stored as tvContent, so the parameter names are unclear as a guide. The TextView group is the risky part. The new set of TextView fields (tvContent, tvCreateTime, tvLikeNum, tvAgreeNum, tvNickname, tvReplyNum, tvTopLabel) has one more name than the old one, and with the constructor unchanged, tvLikeNum and tvAgreeNum both end up taking the contentText argument. Whether those two really should share one view, or whether a like-count view needs its own parameter, still needs a check against the layout and against how the adapter uses each field. The same goes for every TextView pairing: tvNickname is fed from likeCountText, and that has to match what the layout actually puts at that position.

Beyond this class, every caller that used the old names (contentLayout, avatar, replyList, nicknameText, floorText, divider and the rest) has to switch to the new ones. The old fields are gone, so any missed reference will fail to compile, which is at least easy to spot. The concrete subclass that passes views into this constructor probably needs a look too, to confirm which view it sends for each argument.

A test should inflate the row, or build the binding, and check each public field against the view with the matching ID. It should check that clRoot and rootLayout are the same object, that ivHead is the avatar image, and that tvNickname, tvContent, tvReplyNum and tvCreateTime each point at the intended TextView. It should state directly what it expects of tvLikeNum and tvAgreeNum, whether they are the same view or not, so that the wiring is a decision someone made rather than an accident.